The small-user chooser view model still binds list items through meaningless names such as `BR.M`, and it reads the cache through an opaque `a`. Sibling view models are moving to descriptive names. This one should match them, so the item layout's click variable and the model access stay readable and keep lining up.

In `SmallUserChooseViewModel` the item binding attaches `selectUser()` as an extra under `BR.M`. The cached selection for a game comes from `a.getStringValue(gameId)`. Neither name says what it is. The same cleanup is under way in the game-list, rebate and reserve view models, where `BR.M` becomes `BR.onClicklistener`, `BR.n` becomes `BR.entity` and the repository `a` becomes `model`. I want this class to use those same names. The other option is leaving it on the old generated ids, but that would break once the binding variables in the layouts are renamed.

The extra key only works if `item_list_small_user_choose` declares a variable named `onClicklistener`. If it doesn't, the click command is silently never bound. So the layout XML probably needs the rename too, and I should check it. The item variable is already `BR.entity`, so that part stays as it is. Swapping `a` for `model` assumes the base view model exposes the repository under that name, as the other view models now use it. A quick manual check should confirm that tapping a user still selects it, and that the cached user is still preselected.